SystemShareUtil still depends on the old in-house scheduler (executor.Schedulers) and an outdated DownloadUtil download entry point. The rest of the module is moving to RxJava schedulers and the current DownloadUtil API. Bring this utility in line so it compiles against the updated dependencies, and keep its behaviour unchanged. The timestamp work must still run off the caller's thread, and video and image sharing must still download and then share.

Right now recordTimestampIfMissingAsync and recordTimestampAsync hand their work to executor.Schedulers.getInstance().execute. Per the comment, that returns without waiting for the cache check or cleanup. systemVideoShare and systemShare call DownloadUtil.downloadFromUrl and return its Disposable, so callers can cancel. The surrounding code is moving off these older APIs. Other files switch their picture selector and image engine imports and their tracker calls, so this file has to move with them. The class already imports io.reactivex.disposables.Disposable, so RxJava is available here. Using Schedulers.io().scheduleDirect keeps the fire-and-forget, background-thread behaviour without adding a new executor. I ignore the Disposable that scheduleDirect returns, which matches the old execute call that returned nothing.

For the downloads, I switch both share paths to DownloadUtil.downloadToTempFile. I'm assuming it keeps the same shape: a url plus a callback that gets a nullable File and returns a Disposable. I still need to confirm that in DownloadUtil. The null and non-existent file checks stay as they are. A test should check three things: the async record methods don't block the caller, a failed download (null file) takes the else branch, and disposing the returned handle cancels the download.